On the nearby screen, finding the user's location crashes on devices where GPS is switched on but the app may not use it, probably when only approximate location access is granted. Instead of crashing, the app should fall back to the network provider when that is available, and otherwise report that no location can be obtained.

`locate` first looks for a recent last-known fix. Failing that, it picks GPS if that provider is enabled, otherwise network, otherwise returns false. It then calls `requestLocationUpdates` on the main looper and posts the timeout. The only check is whether the provider is enabled, not whether we are allowed to use it. So when GPS is on but the granted permission probably covers only coarse location, `requestLocationUpdates` throws a `SecurityException` and nothing catches it. I could check permissions up front, but the choice of provider is already made here. Catching the exception at the call is the narrowest fix, and it matches exactly what the system refuses.

On a `SecurityException`, I retry with `NETWORK_PROVIDER` only if the failed provider was GPS and network is enabled. Otherwise I return false and post no timeout, so the caller treats it like having no provider. The javadoc's "no provider" wording becomes "no usable provider". Tests should cover three cases. If GPS throws and network is enabled, updates are requested on network, the timeout is posted and the method returns true. If GPS throws and network is disabled, it returns false with nothing posted. If network was the chosen provider and it throws, it returns false.